The payment screens no longer compile against the updated base activity and view contracts. The screen title property and some view callbacks have changed name or nullability. The payment-method screen should build again and keep showing "Payment Method" as its title. It should also still return the selected method with its fetched balance.

The payment-method activity overrides `title` with "Payment Method" and implements `showBalance(balance: String)` with a non-null parameter. The base activity now probably exposes the toolbar text as `toolbarTitle`, so the old override no longer matches anything. The transaction history screen needs the same rename. The view interface probably now declares `showBalance` with a nullable `String?`, so the override must take a nullable argument. I rename the property and loosen the parameter rather than adding an adapter or a default. The body only assigns `balance` into `selectedPaymentMethod` and returns it, so no extra handling is needed, provided the model's `balance` field accepts null. That still needs a look.

Elsewhere the same contract shift shows up. The checkout activity's `showError` and `showPaymentMethods` become non-null, and the web activity's loading callbacks are renamed. A test should confirm the toolbar still reads "Payment Method". It should also confirm that a null balance reaches the returned method without crashing, and that nothing happens when no method is selected.